The composer type that every composable lambda casts its second argument to has an unclear name. In some places it is ez2, and in others UiComposer. Readers of the screen lambdas, such as the one that switches over many kinds, cannot tell at a glance that the argument is the composition composer. They also cannot tell that the two names mean the same concept. I want one descriptive name for that type, used in every file, so the rendering code reads consistently and is easier to review. Runtime behaviour should not change.

ScreenActionLambda has a switch on this.kind, with cases 0 to 28 and a default. Each branch begins the same way. It casts the receiver to a58, h41 or bd0, casts composerArg to ez2, and unboxes changedArg into means. It then calls composer.W(means & 1, (means & 17) != 16) to decide whether to run the body. The only thing wrong is legibility. The name ez2 says nothing about what the object is, and that same cast appears about thirty times in this one file.

The same cast appears in many other composable bodies, including ProgressContent, HomeScreenContent, ChartContent, EffectBlock and the TextRowContent variants. A few classes, such as TwoArgHandler, SectionContent3 and ReportScreenContent2, cast instead to UiComposer, yet they pass the result on in the same way. That suggests ez2 and UiComposer are the same concept under two names. I still need to check how those two types relate before merging the spellings, so that I don't fold together two types that really differ.

I plan to give the type itself a real name, Composer, and update every reference to it. A comment beside each cast would not be enough. Every new lambda would still be written against ez2, and the UiComposer split would remain. A wrapper or subtype carrying a nicer name would change what the casts check at runtime. It would also force every producer of composerArg to create the new type. Renaming keeps the cast target the same class, so an argument that passes the cast today still passes it afterwards.

The method names on the type, such as W and Z, stay as they are. This change is about the type name only, and renaming the methods would spread much further. While I am at it, I am also renaming the related lambda type xf1 to ComposableLambda10. EffectBlock and DelayedCollector declare fields and constructor parameters with that type.

There are a few edge cases to keep in mind. Case 6 casts its receiver to h41, even though the nearby comment says the receiver must match the kind that was constructed. I am leaving that exactly as it is, because this change concerns the composer type and not receiver handling. The bare receiver_raw.getClass() calls also stay. Their only effect is to throw on a null receiver, and the rename does not touch that. Every local keeps the name composer, so nothing else in the bodies needs editing.

Other files have to change as well: every class that casts to ez2 or UiComposer, and every declaration of xf1. That includes the Function2, Function3, cy2 and BinaryOperation implementations listed here and probably others. A project-wide search for the old names should find the remaining ones. For tests, the key is that the build compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is identical. If I give ScreenActionLambda a few kinds with a composer stub whose W returns false, it should take the skip path. If W returns true, it should run the body. A receiver of the wrong type should still fail on the cast, as it does now.